The zero-bidding journey tests leave two gaps. The bid test stops after the bid is placed and never checks that users can go on to see the past winners from the publicity entry ("竞价公示"). The order test counts the order screen as correct as soon as "玩家一号" appears anywhere on it, so a wrong field or a missing order number would still pass. The tests should confirm that the past winners are listed and that the order screen puts the right values in the right places.

Today the bid test opens the main screen and the bid dialog, places a bid, and checks through `info(token)` that the round reports integral "100" and type 1. It ends there, so the path to the past winners is not covered. I extend it: after the server checks it taps "竞价公示" and waits with `app.runUntil` until `ZeroBiddingPublicityActivity` is on top and "小鱼儿" is visible. I assume that name is a winner the test server probably seeds, and I still need to confirm that. I also rename the test to say it now covers the past winners.

The order test waits for `ZeroBiddingOrderActivity` and for `app.shows("玩家一号")`. That only proves the text is somewhere on screen. It would also pass if the name were bound to the wrong view or the order number were never filled in. I tie the wait to the `tv_order_count` view instead, comparing its text to "玩家一号" with `contentEquals` inside the `runUntil` condition. Keeping the check inside the wait matters because the text probably arrives after a network call, so a one-off read right after the activity appears could race. The id name is unclear as a home for a player name, but that is the view the screen uses, so I check that view.

Once the wait succeeds I also check that `tv_order_num` starts with "订单号ZB". I check only the prefix because the rest of the number probably varies. Reading views by id needs the `TextView` import. The later check on the server's exchange order list stays as it is.